The "passed today" list screen has fallen behind the rest of the recommend module. It still relies on app-info, adapter, header-binding, launcher and presenter APIs that the sibling screens have already moved away from. The guard in its VIP purchase entry also appears to return early when the host is actually usable, so tapping the VIP header may never open the purchase page. The history screen now passes the items to drop as a non-null list of any type, and this fragment must accept that. The goal is a screen that builds and behaves like LikeTodayFragment.

Today PassTodayFragment uses several accessors that its neighbours no longer use. It reads the super-privilege state through NewAppInfo.instance.privilegeInfo. It uses presenter.adapter as a property and asks the adapter isFullSpan to decide the span. It indexes activityResultLauncherMap for the preview launcher. It binds the header's click target as divider and tracks matches with currentUserId. For the bottom view it calls passNullView. LikeTodayFragment already uses topDivider on the same ItemHeaderBinding and checks the host inline, so I want this fragment to follow those current shapes and not keep its own.

The bug that matters to users is in showVipPurchase. It returns when isOwnerValid is true. Read literally, it bails out exactly when the owner is fine, so the header tap routed through onClick would never launch VipPurchaseActivity. I'll replace it with the check LikeTodayFragment now uses: return if activity?.isFinishing != false or isDetached. With a null activity, isFinishing is null, null != false is true, and we return. That covers both a missing host and a finishing one before requireActivity-style work happens. I prefer matching the sibling inline over fixing isOwnerValid, because the other fragments are moving off helper flags like isHostFinishing. One explicit expression is also easier to read than a negated property.

For the header, I bind topDivider in two places. setClickDelegates registers it in the stub's inflate listener, and onClick compares the clicked view against emptyViewBinding!!.topDivider. These two must agree or the tap does nothing. In the listener the binding was assigned on the line before, so using !! there adds no risk. In onClick the comparison is already guarded by a null check on emptyViewBinding. The grid's SpanSizeLookup keeps its rule. Position 0 and the last position (itemCount - 1) take 2 columns, items the adapter flags take 2, and all others take 1. Only the flag now comes from isDateHeader through getAdapter(). I should confirm that isDateHeader marks the same rows that isFullSpan did, so the layout doesn't shift.

removeList changes shape because its caller changed. RecommendHistoryPresenter's onItemsLoaded now hands over List<Any> and calls removeList, not submitList. So the parameter becomes List<Any>, and I pass tempInsertList.toMutableList() into removeLikedUsers, which probably now takes a mutable list. That fits LikeTodayModel's tempInsertList moving to MutableList. Copying also keeps the presenter from mutating the caller's list. removeLikedUsers still has to filter out items that are not PassTodayBean now that the element type is Any. That needs a look in the presenter.

The remaining swaps are mechanical. I use RuntimeRegistry.lazyAccountId.runtimeStateReader.inSuperPrivilege() for the header visibility decision, and the logic around it stays the same. The preview launcher comes from getActivityResultLaunchers()["preview_info_from_pass_today"], so if that key isn't registered the value is still null as before. The match-tracking uid comes from GalnoToApplication.getMyProfile().user.uid. The bottom view call becomes show(provider, null), and the method still returns false when the provider is null and true otherwise. The base class and presenter must expose getAdapter, getActivityResultLaunchers and show. The presenter's adapter must expose isDateHeader, and ItemHeaderBinding must have topDivider. The callers and signatures in other files still need checking.

A test should confirm the main behaviour. Tapping the header's topDivider on an attached, non-finishing fragment launches the VIP purchase, and nothing launches when the activity is finishing, absent or detached. It should also check that span sizes are 2 for the first item, the last item and date headers, and 1 otherwise. It should check that removeList, when called from the history presenter with mixed items, removes the matching liked users. Finally, the header should inflate only for users without super privilege who have a non-empty list.